The web service test class has gathered noise that makes it hard to read and produces compiler warnings. It has unneeded casts on list elements that are already typed. It creates a `Random` that nothing uses. It uses the deprecated `new Long(...)` boxing to narrow a file length. It assigns through a throwaway variable. Several comments point at bare line numbers such as 428, 1686, 1786 and 1806 that no longer match anything. I want the file cleaned up so it compiles without these warnings and its comments still make sense after edits. No test behaviour should change.

The tests reach into generated web service types in many places. They pull the first `DocumentType` out of `docTypeList.getDocumentType()`, and they walk `req.getSignLineList().getSignLine().get(0).getSignerList().getSigner().get(0)`. Each of these carries an explicit cast to `DocumentType`, `SignLine` or `Signer`. The calls then chain straight into typed methods like `getSignerList()` and `getUserJob()`. So the accessors are probably already typed lists, and the casts are redundant. I drop them everywhere they appear, including the `deleteSigners` calls and the redaction helper near the end. I don't touch the imports for those types, because other code in the file may still use them. I'll confirm that when I compile.

Four test methods each declare `Random valor = new Random()` right after building the document or reference list. One comment even notes that it is never read. I remove all four, and with them the `java.util.Random` import, which has no other use.

The size handling calls `doc.setSize(new Long(file.length()).intValue())`. That boxes a `long` through a deprecated constructor only to narrow it again. A plain `(int) file.length()` does the same narrowing: both keep the low 32 bits of the length. Exact sizes still hold only for files up to 2147483647 bytes. I keep the existing comment about that limit, but reword it to talk about the cast instead of `intValue`. `totalSize` still adds the full `long` length, so that sum doesn't change.

There are two more small items. The CSV query assigns `queryServiceClient.queryCsv(documentId)` to `response2` only to copy it into `response` on the next line, so I assign directly. The hash helper declares `java.security.MessageDigest md` with the full name even though `MessageDigest` is already imported. I shorten it to the simple name.

The comments need more care than the code. Several refer to positions like "at 428", "at 1686", "at 1786", "1806" and "at 1934". Those numbers don't match where the code sits now, and they would go stale again with any edit. I replace each with a description that survives edits. The hash comment now says the same algorithm is sent as the document's hash algorithm. The signer-deletion comments say "the second delete below" and "the request fetched above". The download comment says "the report below". The VISTOBUENO/FIRMA comment is the one that referred to "1806" for an unexplained constraint. I restate it as the behaviour the ordering exists for: the service refuses a request whose last line is not FIRMA. That matches what the assignments `signLine.setType("VISTOBUENO")` followed by `signLine2.setType("FIRMA")` already encode. I considered just deleting the stale references. But the intent they carry, like why the original request body is reused or why sending happens before the second delete, is worth keeping.

This class is itself the test, so there is no new behaviour to pin down. What I need to verify is that it compiles cleanly with the casts gone. That would fail loudly if any accessor turned out to return a raw list. The compiler should also stop warning about the unused local, the deprecated `Long` constructor and the redundant casts. Every test method should make the same service calls with the same arguments as before, and the narrowed sizes and `totalSize` should be unchanged for the files the properties point at.